In CheckAreaDialog, filtering cities by zone gives back null when the city list is null or empty. Callers then have to guard against null or risk a crash. The filter should always hand back a list, and an empty one when there is nothing to filter.

Right now filterByZone starts its result as null. It only replaces it with a sized ArrayList inside the branch where cities is non-null and non-empty. So a null or empty input falls through and returns null, and the doc comment says as much. Any caller that iterates the result or passes it to an adapter probably has to null-check it. Otherwise it fails whenever a zone has no cities loaded yet. I still need to look at the call sites to see which ones assume non-null.

The smallest fix is to start the result as an empty ArrayList. The existing branch still builds its own sized list for real input, so the filtering and selectedCity behaviour there stays as it is. I'll update the comment to promise an empty list. A test should check that null input and an empty input each return a non-null empty list, and that a normal list with zoneId 0 still comes back filtered as before.